Several screens pass bare magic numbers to framework and widget setters, such as slide border mode 1 for the ad slider in the chapter screen. Readers can't tell what the value means without digging into the widget. Use readable named values so intent is clear and future changes don't silently break.

ChapterActivity configures its advertisement slider by calling setSlideBorderMode(1) on AutoScrollViewPager. That means "cycle at the borders": a swipe past the first page goes to the last, and a swipe past the last goes to the first. The number says none of that. AutoScrollViewPager already defines SLIDE_BORDER_MODE_CYCLE with value 1, but it is private, so callers can't use it. The cleanest fix is to make that constant public and reference it by name. Adding a separate enum or a boolean setter would widen the API for no gain. SubjectActivity has the same call, and TeacherSectionActivity and TableListActivity pass 1 as the GridLayoutManager orientation where GridLayoutManager.VERTICAL exists.

Behaviour must not change. The constant keeps the value 1, so border handling, the interval and cycling stay as they are. The class Javadoc should name the constant instead of "mode 1". No new test is really needed beyond confirming the slider still wraps at both ends and the grids still lay out vertically.